The UI actions and coroutine helpers in the chat screens return a project-specific `UnitValue.INSTANCE` as their "no result" value, not Kotlin's own `Unit`. These functions are called from Kotlin-facing function interfaces and coroutine machinery, which probably expect `kotlin.Unit`. A caller that checks for `Unit`, compares by identity, or casts the result can mishandle a value that only looks like unit.

Every such function should return the standard Kotlin `Unit` singleton. The one action that produces a real result, a pending attachment, should keep returning it.

`UiAction.invoke` is a big switch over `caseIndex`. Each case performs its side effect and then returns `UnitValue.INSTANCE`. Examples include clearing a `MutableValue` flag before passing a selected value to a callback, copying text to the clipboard, and launching `FetchSessionCoroutine`, `RemoveLastTask` or `QuestionSyncJob` through `CoroutineLauncher.launch`. Case 16 is the exception: it builds and returns a `PendingAttachment` from a `File`. The comment at the top of the switch says all other cases return the unit value. The same pattern of returning `UnitValue.INSTANCE` appears in `DigitFormatter`, `BinaryAction`, `ScreenContentAction`, `ClearListCoroutine` and `SettingsNavigator`.

The problem is that `UnitValue` is a separate type from `kotlin.Unit`. These classes implement `NullaryFunction`, `UnaryFunction` and `BinaryFunction`, and the coroutine classes extend `SuspendingLambda`. Callers on the Kotlin side probably treat the return value as `Unit`. An identity check or a cast to `Unit` would fail or behave differently when handed a `UnitValue`. Every consumer should see the one canonical singleton.

I could make `UnitValue` delegate to `Unit`, or add a conversion where results are consumed. Neither option removes the second type, and both leave callers unsure which value they will get. The straightforward fix is to import `kotlin.Unit` in place of `core.UnitValue` and return `Unit.INSTANCE` everywhere. In `ClearListCoroutine` and `SettingsNavigator`, the local variable passed to `invokeSuspend` and then returned also changes type to `Unit`. That keeps the value fed into the suspend body and the value returned to the caller the same object. I will also reword the comment in `UiAction` so it says `Unit` instead of `UnitValue`.

Two edge cases need care. Case 16 must keep returning its `PendingAttachment`, since that is a real result and not a unit value. The default question-sync branch also returns unit after its null checks on `sessionId` and `requestId`. Those checks still throw before anything is returned, so only the success path is affected. The case that updates a position flow and then resets the state to false also gets the new return. None of the side effects or their order change: in cases 0, 3 and 12 the flag is still cleared before the callback runs, and the clipboard case still sets `copied` only after the clip is in place.

The "further files" in this change are probably the other classes that still import `core.UnitValue`. I need to search the whole project for remaining references before deciding whether `core.UnitValue` can be deleted. Any caller that compares a result against `UnitValue.INSTANCE` would quietly stop matching, so those comparison sites need a look as well. Mixing the two types during the transition is exactly the inconsistency this work is meant to remove.

A test should invoke each `UiAction` case with suitable fakes and assert that the result is the same object as `Unit.INSTANCE`, except case 16, which should return a `PendingAttachment`. Running `ClearListCoroutine` and `SettingsNavigator` through their binary `invoke` should likewise return `Unit.INSTANCE`. The same check applies to `DigitFormatter`'s formatting branches and to every `BinaryAction` kind. The tests should also confirm that side effects still happen. For example, the state flag should be false before the callback sees the value, and the `copied` flag should be true after a clipboard copy.